The axis mapper's coordinate conversion methods are named the wrong way round. The method called toValueX/toValueY actually turns a data value into a screen pixel, and toScreenX/toScreenY turns a pixel back into a data value. Every renderer and chart tool has to call the "wrong-sounding" method to get the right result, which confuses readers and makes new mistakes easy. I want each name to say what the method really does, with every call site reading naturally. Drawing, hit-testing, dragging and the cursor readout must behave exactly as they do today.

In this renderer the pattern is plain. The hit test takes bounds.getCenterX(), a mouse-space coordinate, and passes it through scales.toScreenX before handing it to TableNotifier.bracketIndex, which searches the dataset by data x. So that call must be producing a data value. Later, pointSeries.getX(i) and getY(i) go through toValueX and toValueY and are cast to int for bounds.intersectsLine and g2.drawLine. That is a data-to-pixel conversion. The behaviour is right and only the names are backwards. The other renderers, drawing tools, the series drag handler and the cursor readout in ChartTool2 follow the same inverted pattern.

I am correcting the names at the mapper so each one matches its behaviour, and then updating every caller to match. The other option would be to leave the mapper alone and add well-named wrappers, but that keeps two sets of names for the same conversions. The mapper side of this still needs a careful look. The two pairs have to trade bodies, not just be renamed one at a time, or a call could end up pointing at the other conversion. Every caller has to flip in the same step: in this file the bracketIndex lookup, the two line endpoints, the segment drawing and the point markers. The int casts, the index-1 validity checks and the bracketIndex logic stay as they are. FinancialRenderer's toScreenWidth keeps its name, and I should confirm it really does convert a data width to pixels.

Tests should fix the direction of each conversion. A known data point should map to an expected pixel within a given plot rectangle, and that pixel should map back to the same value. A hit test on a line segment should still succeed at its pixel midpoint. It is also worth checking an inverted Y scale, since AreaRenderer branches on it.